The ad-image callbacks across the app, including the account page banner in FragmentNewAccount, subclass the project's own SimpleImageTarget and take its ImageTransition parameter. The project's image loading goes through Glide, so these callbacks should be written against Glide's own SimpleTarget and Transition types instead. That keeps every banner, dialog and adapter image callback on one consistent API and avoids maintaining a separate set of target types.

In FragmentNewAccount the ad banner loads its first image through ImageLoader with load, context and placeholder. It passes an anonymous SimpleImageTarget<Drawable> whose onResourceReady takes an ImageTransition<? super Drawable>. The callback reads the drawable's intrinsic width and height to size bannerAccountAd. The other call sites I'm moving at the same time are AdImageTarget, BannerImageTarget, CommonAdBannerProxy, DialogBalanceRule, AdapterIntegralTaskImage and VirtualRechargeActivity. They all switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. A few of them also settle on .context(...) where they used setContext or with, so the builder is called the same way everywhere. This file already calls .context(requireContext()), so it needs only the import and type swap.

The sizing logic in onResourceReady stays the same. Only the superclass and the parameter type change. Because this is an anonymous subclass, the override has to match the new superclass exactly. If I kept ImageTransition in the signature it would stop being an override, and with @Override on it the file would not compile. I still need to confirm that ImageLoader's into accepts a Glide Target. Any remaining users of SimpleImageTarget or ImageTransition elsewhere also need converting before those types can go away. A check should confirm the ad image still arrives and that bannerAccountAd's layout params are set from the intrinsic size. Drawables without a fixed size deserve a look, because they can report -1.